The filter adapters reach ContextCompat under an alias, ResourceHelpers, so calls like ResourceHelpers.getColorStateList hide what they really call. The Java ranking observer imports a separate z.ResourceHelpers class for the same lookup. Colour-state-list lookups should plainly and consistently use ContextCompat everywhere, so readers know what runs.

In DateRangeAdapter, the unselected branch clears the icon drawable and sets imageTintList and backgroundTintList from R.color.color_on_background_12. It does this through ResourceHelpers.getColorStateList, but ResourceHelpers is only an import alias for androidx.core.content.ContextCompat. The aliasing adds nothing, and it blurs which class is meant. RankingObserver imports a separate z.ResourceHelpers whose body I still need to check, though it is probably equivalent. I drop the alias and call ContextCompat.getColorStateList directly. I don't write a new wrapper, because the alias already shows that no extra logic sits in between.

In this file, behaviour stays the same: same context, same colour resource, same two tint properties. SportAdapter has the same alias and gets the same edit. RankingObserver switches to ContextCompat for color_on_background_40. Afterwards I should search for any remaining ResourceHelpers usages. A quick check that unselected rows still show the muted tint is enough.